When the find-bike order list is reloaded, markers are cleared and the info panel and cancel action are hidden. The screen still acts as if an order had been received, though. Reloading should fully leave received-order mode, so later taps and title actions behave normally.

In the reload success path, after `addPolygon(selectAreaGps)`, the code reads `getDataPolice()`. It then hides `findBikeOrderInfoWindows` and `titleRightTextOther`, because the old selection goes away with the cleared markers. What it leaves alone is `hasReceiveOrder`. That flag probably still gates behaviour elsewhere in the fragment, such as marker clicks or the right title action. So after a refresh the UI looks idle while the state still says an order is received. I reset the flag to false in the same place the panel and cancel action are hidden. That ties the visible state and the internal state to one point. I chose this over resetting at each place that reads the flag, which would scatter the same fix.

I still need to check where `hasReceiveOrder` is read and set. I want to be sure nothing after a reload depends on it staying true, for example restoring a received order from the server data. A test should receive an order, trigger a reload, and then check three things: the flag is false, the panel and cancel action are hidden, and tapping a marker behaves as in normal mode.